The property app has no patrol (巡更) module. Guards cannot see a day's patrol tasks or a month's patrol status, and they cannot manage patrol checkpoints (list, add, edit, delete) or report patrol abnormalities. The app needs these screens, and the screens need backend endpoints to call.

ApiUrls holds every backend address as a public static final String built from SERVER plus a path, for example the task module's departments and rectify endpoints under "app/task/". The patrol screens I'm adding are the home with its KCalendarNext month view, checkpoint management and editing, the scan screen, and abnormal reporting. None of them have addresses yet. I'll add seven constants under "app/patrol/": the day's tasks, the month status, and the spot list, add, edit, delete and abnormal endpoints. Keeping them in ApiUrls, not hardcoded in each activity, follows the existing pattern, and tests can point the paths at a fake backend.

The names are upper case, unlike the camelCase of the existing entries. That is a style mismatch I accept. SpotEntity mirrors the SPOT_LIST reply. UserInfo gains generic getString and putString, probably to cache the last checkpoint list. Tests should pin down that each screen posts to the right path and parses the reply.